Several members of the IDataProcessor interface have no Javadoc, among them the name accessors, the input and output counts, and the property-listener methods. Readers and implementors cannot tell from the generated API docs what each method returns or which events it fires. Every public method should be documented.

The interface documentation already says that processors fire the bean properties "name", "numInputs" and "numOutputs", and configure has its own comment. Still, getName, setName, getNumInputs, getNumOutputs, addPropertyChangeListener and removePropertyChangeListener have none. This is a documentation-only gap, so behaviour and signatures stay exactly as they are. I add only comments.

I keep each comment short and in line with the type-level text instead of repeating the full contract. For setName I note that it fires "name", which the class comment already states. For the count getters I say only what they return. I avoid claiming that they fire events, since that depends on implementations I would need to check. For removePropertyChangeListener I refer back to addPropertyChangeListener. No other code has to change, and no test is needed beyond the Javadoc building cleanly.